The font loading code depends on in-house helpers for callbacks, main-thread handlers, maps and caching. The standard AndroidX library already covers all of these. Migrate the font executors and loader onto the AndroidX equivalents so the module stops depending on the custom utility classes. Behaviour must stay the same: results are still delivered on the main thread, and a failed call still arrives as a null result.

FontExecutors.execute currently takes an app-specific ReplyCallback and gets its main-thread Handler from HandlerProvider.mainHandler(). The CallbackRunnable runs the Callable on the executor and swallows any exception, which leaves the result null. It then posts cb.onReply(value) to that handler. FontLoader builds its ReplyCallback and passes it in, so the two files have to change together. I'm replacing ReplyCallback with androidx.core.util.Consumer, whose method is accept, and changing the constructor and field types of CallbackRunnable to match. Instead of asking HandlerProvider for the main handler, I create it inline with new Handler(Looper.getMainLooper()). Each call now allocates a Handler. That is cheap, and it removes the dependency on the provider entirely.

On the loader side, the anonymous callback becomes a Consumer that overrides accept. The rest of the loader also moves to LruCache, SimpleArrayMap, FontsContractCompat and FontRequest.getIdentifier. I still need to check whether anything else calls ReplyCallback or HandlerProvider before those classes can go. A test should confirm two things. First, that a Callable that throws still delivers null through accept, which the loader then turns into -3. Second, that delivery happens on the main looper.